The Success branch of the booking details state handler does not line up with the screen it drives. It writes to views the fragment's binding does not have, calls helpers and fragment or view-model members that do not match their current names, and relies on unclear helper calls for building the date-slot list and the time-zone offset. It also routes the report deep link to screens that do not exist. The screen needs to fill in the booking id, summary, date slots, price rows, provider box and report entry against the real binding and view models, so booking details render and deep links land somewhere valid.

When the booking details resource emits Success, the handler sets the status, writes `fragment.summary.text` into `dateText`, rebinds summary views for packages, shows the company logo, builds `bookingItems`, rebuilds a `ContentAdapter`, and fills the payment columns. It then registers deep links and decides whether the report-issue entry stays. Much of this goes through names that do not match the binding. The binding has `bookingIdTextView`, `bookingDateTimeRecyclerView`, `bookingVatPriceTextView`, `bookingPromoCodeTextView`, `bookingServiceTitleTextView`, `bookingCleaningToolsTextView` and `bookingPriceTextView`. The handler instead uses `dateText`, `itemList`, `quinaryText`, `infoText`, `headerText`, `labelText` and `detailText`. The fragment exposes `navArgs` and `bookingDateTimeAdapter`, and the view helpers now live in `app.common`.

I map each generic name to the binding field whose comment column matches it: VISIT goes to the VAT price view, PROMO to the promo-code pair, ITEMS to the service and cleaning-tools rows, and the visit price to `bookingPriceTextView`. The booking id comes from `navArgs.visitId`. `showViews` and `showViewsIf` become `setVisible(true, …)` and `setVisible(cond, …)`. `hide(x)` becomes `x.hide()`, and `loadRemoteImage` becomes `loadImage`. Response accessors switch to the model's real forms, which are `getDaysPerVisit()`, `getNumberOfVisitsPerPackage()`, `getVisitQuantity()`, `isFlexiVisitAvailable()`, `HasUpcomingPackageVisits` and `WorkItemTotal`. Config reads use `getRawString`. I still need to confirm that `canRescheduleVisit` is a property and that `launchAsync` is the view model's coroutine entry.

The date-slot construction relies on unclear helper calls. I replace them with plain Kotlin: a `map` over `upcomingPackageVisits`, or a `listOf` with one slot. The adapter and the "show more" check use `bookingItems.take(1)`. The button still hides when there is at most one item, and `take(1)` on an empty list is safe. `buildDateTimeSlot` now takes a start and an end instead of a title and a note, so `formatDayString` no longer fits. I derive the end as the visit's epoch-second start plus `visitMultiplier * 3600`. A non-numeric `visitDate` falls back to 0 through `toLongOrNull`, so the end becomes just the duration in seconds. The single-slot branch keeps `visitTitle` and `visitNote`. The time-zone offset comes from `OffsetDateTime.now().offset`, which converts the start of the report-issue window to epoch seconds.

The report deep link pointed at `BookingsDirections` and `ReportType` destinations that are absent from the navigation graphs. I could reconstruct those screens, but I have no graph entries to target. Instead, the link calls `fragment.onSupportClicked()`, the same action as the report button. The reschedule link calls `navigateToBookingDetails()`, and the cancel-link guard reads `visitsViewModel.cancelFeesResult`. `isReportBlocked` does not exist on the view model, so the report condition keeps only the config flag, the time window and `!isVisitCancelled`. I will flag that change in review.

`onDeepLink` is not available, so I add a private file-level function. It checks `DeepLinkRouter.hasPathPrefix(router.getString(link))`, clears `DeepLinkRouter.pendingUri`, and runs the action, so each pending link fires once even though handlers are registered again on every Success. The handler passes `fragment.stateHolder` as the router, which probably holds a `DeepLinkRouter`. I still need to check that its type matches.

Tests should cover several behaviours. The booking id comes from nav args. The date button hides for a single slot and stays for two. The end time for an upcoming visit is its start plus the multiplier in hours. Promo text stays unchanged when `visitHours` is 0. The report entry hides for a visit older than the allowed days or a cancelled visit. A matching deep link runs once and clears `pendingUri`.